The selection definitions in app.queries, including the program contact selection, are still built on the app.execution Field and Types helpers. The rest of the query layer is moving to Apollo's compiled selection model. We want these selections expressed in Apollo's own field and not-null type representation, so they work directly with Apollo and no longer depend on the local execution classes. The selected fields, their nullability and the list's public accessor should stay the same. Only the underlying type changes.

Right now ProgramContactSelection builds two static lists of app.execution.Field. The first is contactFields, with primaryTelephone, primarySMS, a non-null id and a non-null __typename. The second is selections, which nests contactFields under the program field and adds id and __typename. Non-nullability comes from Types.nonNull wrapped around the string type. getSelections hands back List<Field>. The sibling selection classes (ProgramItemsSelection, AudioSelection, ProgramQuery) are being moved to com.apollographql.apollo.api CompiledField, CompiledFragment and CompiledNotNullType, so this class has to use the same types. Otherwise its output can't be composed into their lists.

The mapping is direct. Field.Builder becomes CompiledField.Builder with the same name and type arguments. Types.nonNull(x) becomes new CompiledNotNullType(x). The nested .selections(contactFields) call stays as it is. I'm keeping the list element type as CompiledField and not widening it to CompiledSelection. There are no fragments here, and any caller that needs the narrower type keeps it. I still need to check that a List<CompiledField> is accepted wherever callers pass getSelections() into a .selections(...) call expecting CompiledSelection. StringType.getStringType() and PapiProgramType.getProgramType() also need a look: they must return types that CompiledField.Builder and CompiledNotNullType accept, and updating them is probably part of this same move. Field order and nullability have to stay exactly the same so the response shape doesn't change.

A test should build getSelections() and check three things. There should be three top-level fields in order: program, id, __typename. program should carry the four contact fields. id and __typename should be wrapped in CompiledNotNullType, while primaryTelephone, primarySMS and program stay nullable.